The track-info callback in Radio104136 resets the outer activity's state through opaque numbered static helpers on Radio104136. Readers cannot tell which fields get cleared. The callback should state plainly that it clears the info task, resets the scroll position and drops the pending track item, so the code can be read and kept up.

When the lookup finishes, the callback removes dialog 3 and then calls Radio104136.access$5300 on the outer activity. After that it fills the trackInfo fields, calls access$5000, sets showingTrackInfo, calls access$5500 and shows dialog 2. The helper names say nothing. From the matching Runnable variant, these helpers clear infoTask, zero trackInfoScrollY and null gettingTrackInfoItem. The activity's own context-menu path sets gettingTrackInfoItem before it shows dialog 3, so these fields are reachable from the callback. I will write the three assignments directly on outer and keep the order as it is. infoTask is cleared first, the scroll position is reset after the description is filled, and the pending item is cleared just before showDialog(2).

Keeping the order matters. The Runnable clears gettingTrackInfoItem before it fills the fields, and its comment says this callback clears it afterward, so I must not reorder this one to match. The Runnable gets the same treatment. Radio104132's callbacks get it too, with their field named pendingTrackItem. A test should check that after onTrackInfo the info task and pending item are null, the scroll is 0, and dialog 2 is shown with the item's title and description.